The same private `remember(composer, make)` helper is copied into LiveScreenContent, CatchupScreens, RadioScreen, ScheduleScreens and CategoryGridContent. Each copy behaves identically. Any fix or change has to be made five times, and the copies can drift apart. A single shared definition is wanted instead.

Each copy reads `composer.rememberedValue()`. If the slot is not `EmptyMarker.EMPTY`, it returns the slot cast to `T` with an unchecked-cast suppression. Otherwise it calls `make`, stores the result with `updateRememberedValue`, and returns it. The only difference between the copies is which class or object holds them. I move one copy to top level in the file that holds `LiveScreenContent` and `Dialogs`, and mark it `internal` so the other screen files in the module can reach it. Then I delete the five private copies. Because the call sites use the bare name `remember(composer) { ... }`, they should resolve to the top-level function once the member versions are gone. Each caller's package and imports still need a look. If any caller sits in a different package, it needs an import, or the unqualified call may pick up some other `remember` overload.

The behaviour stays the same, so the risk is mainly in name resolution. A test should pin down two things. On the first composition, `make` runs and its value is stored. On a later composition, the stored value comes back and `make` is not called again.